The many copies of the decodeChars string helper name their last parameter inconsistently: par, randVal or offset. The offset name also clashes with static fields of the same name. Readers should see one clear, uniform name for the XOR value in every copy, so the helpers read the same wherever they appear.

In this class, decodeChars builds a char array of length len. Each entry is chars[offset + i] XORed with the int parameter par and cut to a char. The name par says nothing about its role. Other copies call the same value randVal or offset, and the copies with offset shadow a static field named offset, which needed an explanatory comment. I am renaming the value to key here and in the sibling helpers. Where the start index was named cipherOffset, it becomes start. I am only renaming, not merging the copies into one shared helper. That keeps each class standalone and leaves call sites untouched, since callers pass arguments by position.

The Javadoc has to follow the new name. Its example of 0x30 ^ 5 giving 0x35 and its note about an empty range still hold, because the logic is unchanged. A test could confirm that decoding a single 0x30 with key 5 yields "5" and that len 0 returns "". I still need to check the remaining files for stray old names.